On the lucky-day challenge screen, a draw can come back after the user has already left the screen, and a result dialog then tries to open over the finished activity. Failed network loads also leave things stuck. The prize list keeps its loading state and shows no error. Pull-to-refresh keeps spinning when the draw-count or winner-list request fails. Failed loads should end their spinners, and a late draw answer should do nothing.

The handler's handleMessage reacts to msg.what == 2 by re-enabling draw_bt and building the prize dialog from lotteryReturn. It never checks whether the activity is still alive, so a delayed message after back navigation can show a dialog on a finishing window. An early return on isFinishing() at the top of handleMessage covers every message type in one place, so each branch does not need its own guard.

The network callbacks have the same gaps. The draw-count request's onError, its non-success branch and its parse-failure branch only toast. They never call onRefreshComplete, and onError also never restores the progressLayout content. The prize-item loader's onError is empty, so I'll have it call showErrorText with the message. In the winner-list onError I'll end the refresh. When type == 2, the paging load, I'll also roll currentPage back to start - 1, because the page was probably advanced before the request and a failed page shouldn't be skipped. The 21-day screen has the same structure and needs the same fixes. Tests should cover two things. A held draw answered after back() opens no dialog. Failing each endpoint in turn leaves no spinner, with the error text shown for the prize list and the pull view no longer refreshing.